On the share-publishing screen, picked photos get lost or mixed up too easily. Sending with blank text uploads the photos before the text is refused. A failed or rejected upload throws the whole selection away without telling the user. Cancelling the camera still adds a picture to the grid. After a send that the server refuses, the next send with new photos also posts the old ones, even though the grid shows only the new ones. The selection should survive a blank text, a cancelled camera and a failed upload, with a clear retry message, and each post should carry exactly the pictures the grid shows.

Today the camera branch of onActivityResult (request 1001) ignores resultCode. It always runs ImageUploadUtil.paizhaocreateImagefile on imageFile and, when the file is present, falls through to refresh the grid, so backing out of the camera still stages a picture. In the upload callbacks, onFailure clears Bimp.drr and only dismisses the dialog. onResponse clears Bimp.drr before it even reads the body, then parses "list" whatever the HTTP status. An error page or a body without the list therefore loses the selection, and it probably also crashes on a null list. publish() starts the upload without looking at the text, so a blank post is refused only after the pictures have gone up and been cleared.

The fix follows those causes. A cancelled camera should just break out of the branch before anything is staged. The blank-content check, through isNullInfo on contentEdit.getEmojiContent() with "内容不能为空", belongs at the top of publish(), before any upload. Any later check can probably stay as it is, but I still need to look at where the release step validates. Bimp.drr should be cleared only once the response is successful and the list is really there. Every other outcome, including the network failure, should leave the selection alone and show "图片上传失败，请重试！". Because the callbacks run off the UI thread, I want one small helper that posts that toast through runOnUiThread. The camera branch already shows that same text, so the wording stays the same.

There is a quieter bug in saveNameList. It is a shared field that each upload appends to. If the server rejects a release after a successful upload, for example because of an expired token, the names stay there. The next send with freshly picked photos then appends more names, so the post carries pictures the grid no longer shows. Clearing saveNameList right before appending the new names fixes this. The path where nothing is left to upload still reuses the names from an earlier send, and that is intended. Clearing on failure would be wrong, because the retry with no new photos depends on those names.

Tests should pin down four things. A blank send leaves Bimp.drr unchanged and shows the blank-content toast. A cancelled camera result leaves both the grid count and Bimp.drr unchanged. With the batch upload endpoint broken, a send keeps the photos and shows the failure toast, and a retry then publishes exactly one picture. After a token-rejected send, picking a new photo and sending again posts only that one picture. The existing test comment about the blank send also needs to change from "after" to "before" the upload.